The emoji panel's recent-emoji history misbehaves. When the history is seeded for the first time, the chosen emoji disappears from the default emoji tab itself. The seeded history is not kept within its size limit. Switching tabs can also show stale content. The default tab should stay intact, the recent list should stay bounded, and a newly shown tab should reflect the latest saved data.

When `recentEmojiString` is empty, the history is seeded from `service.emojiTabs.get(0).list` directly. Removing the matching emoji from that list therefore mutates the default tab's backing data, and that emoji vanishes from tab 0 for the rest of the session. I'll seed from a new `ArrayList` copy so the removal only affects the history. The trim step checks `size() > 128` and removes a single element. A default list larger than 129 is never brought down to the limit, and at exactly 128 nothing is trimmed. Using a `while` loop with `>= 128` shrinks the seeded list until it is under 128. That probably leaves room for the selected emoji that goes in alongside it, but I need to check how `recentEmoji` is assembled to confirm the final count.

On a tab switch, `refreshKeyboard()` and `buildCandidatePage()` run before `EmojiUtils.loadEmojiFromPrefs`. That means the page is built from old data and only reloaded afterwards. The reload is also gated on `pressedTab` rather than `currentTab`. I'll reload first, gate it on `currentTab != 0`, and then refresh and rebuild. A test should check that tab 0's list size is unchanged after the first recent selection. It should check that the seeded history never exceeds the limit even when the default list is much longer. It should also check that switching tabs shows freshly loaded recent emoji.